The SWP calculator only refuses a field when it is empty. If someone types text that is not a number, such as a lone dot or a stray symbol, the calculate button still reveals the result area and then crashes while reading the value. Any field holding no usable number should count as missing and get the same "please enter" toast, with the year field also accepting whole numbers only. Separately, the pie chart goes wrong when withdrawals exceed what remains. Its two slices should always split 100% sensibly between money withdrawn and final value.

Right now the click handler checks the four inputs in order: total investment, monthly withdrawal, expected return, year. Each check asks a_2.b whether the field is empty, and a result of 0 counts as missing. The first missing field gets a short toast and checking stops there. Once all four pass, the handler sets resultLayout to visible before it parses anything. The existing comment admits the problem: text that Double.parseDouble cannot read throws NumberFormatException out of onClick, and by then the area is already visible. "Non-empty" is simply the wrong test. What matters is whether the field holds a number the later parsing can read.

I'll replace each a_2.b call with InputValidator.isNumber(field, wholeOnly). Investment, withdrawal and return pass false, because decimals are fine there. Year passes true, because it is probably read as an integer further down, and a decimal year would fail the same way. I'm keeping the existing nested shape and the empty flag, so the order of checks, the first-failure-only toast and the toast texts stay exactly as they are. A bad value just falls into the same branch an empty one does. Another option is to wrap the parsing in a try/catch and hide the result area again on failure. I prefer validating up front: the layout is never shown for bad input, and the user gets the existing message naming the field. The same swap applies to the PPF, marriage lumpsum and home listeners, each with its own whole-number choice for its term field, so all calculators behave alike.

The chart has a second, separate flaw. The withdrawn slice is the rounded total withdrawn times 100 divided by doubleValue2, the final value. With 12,000 withdrawn and 100,000 final, that gives 12, leaving 88 for the other slice. That is only a share of the final value, not of the whole. Once withdrawals exceed the final value, the slice goes above 100 and the other slice goes negative. A final value of zero divides by zero, and a negative final value flips the signs.

I'll make the denominator withdrawn plus final value, with the final value clamped at zero through Math.max. The same example then becomes 12,000 × 100 / 112,000 ≈ 10.7, leaving 89.3. If the corpus is exhausted or negative, the withdrawn slice reaches 100 and the other reaches 0, which reads correctly. The text fields still show the real formatted numbers; only the slice proportions change. I'll update both comments so they describe the new definition and no longer mention the exception path.

Edge cases to keep in mind: strings with leading or trailing spaces, a lone minus sign or dot, and exponent forms. isNumber has to agree with what Double.parseDouble and the integer parse accept, or one of them will still throw. For year, an input like "5.0" should be rejected when wholeOnly is true. That fits the integer parse, but it is worth confirming against how the year is read.

Tests should cover several things. Non-numeric text in each field, one at a time, produces that field's toast and leaves resultLayout hidden. An empty field behaves as before. A decimal year is refused while decimal amounts and returns pass. Valid input still computes. For the chart, the two slices always sum to 100 and stay between 0 and 100, including when the final value is zero or negative, and the 12,000 / 100,000 example gives about 10.7.